The codebase has accumulated lint noise: redundant casts on view lookups, a hard-coded page size in the grid adapter's thumbnail index, and misnamed singleton fields (a typo in one service, a capitalised field in another). Clean these up without changing behaviour.

In the adapter's getView, I inflate activity_relagrid, look up relaGrid, then chooseImage and chooseText, casting each result. The thumbnail is picked with mThumbIds[(page*6+position) % mThumbIds.length]. The literal 6 is the number of items per page. It only gives the right thumbnail if it matches how the list is sliced into pages, so I want it named APP_PAGE_SIZE. That constant has to be visible here with the value 6, otherwise thumbnails shift. I still need to check where it is defined and whether the paging code uses the same value.

The casts are redundant if the project compiles against an SDK where findViewById is generic. The generic return type is then inferred from the assignment target, even for the chained View.inflate(...).findViewById call. I still need to confirm the compile SDK before dropping them. LoginActivity gets the same treatment. CarService's carSerice becomes carService, and GPSAppService's Service becomes service. Both fields are private, so only their own getInstance methods change. A test should check that page 1, position 0 still shows mThumbIds[6 % length], and that the layout still inflates without a cast error.